The view helpers and activities still depend on the unclear base type `h.c_2` rather than the standard AppCompat activity. They should use `AppCompatActivity` so that shared listeners such as the radio-group handler work for any activity. The handler's calls must also match the current callback names on `CPMInvoiceConfirmation` and `CaptureDetailsScreen`, or the project will not compile cleanly.

`RadioGroupCheckListener` holds an `h.c_2` and dispatches on `kind`. Kind 0 casts to `CPMInvoiceConfirmation` and calls its static `onInvoiceOptionChecked`. Any other kind casts to `CaptureDetailsScreen` and calls the static `onDetailsOptionChecked`. The activities are moving to `AppCompatActivity`, and `CaptureDetailsScreen` already extends it. That means the field and constructor types have to become `AppCompatActivity`, or passing those activities into this listener stops type-checking. The same retyping applies to the sibling helpers `DatePickerListener`, `ActivityRunnable` and `ButtonClickListener`.

The callbacks themselves change too. In `CaptureDetailsScreen`, `onCompletionChanged(RadioGroup, int)` is the real handler. I will widen it from private to package-private and call it on the cast instance. I prefer that to adding another static bridge that only forwards the call. For kind 0, the call becomes `CPMInvoiceConfirmation.onMaterialRadioChecked`; I still need to check that it exists with that static signature.

The casts stay unchecked, so a mismatched activity still throws `ClassCastException`, as the comment says. A test should check two things. Kind 0 with a `CPMInvoiceConfirmation` should reach its handler. Kind 1 with a `CaptureDetailsScreen` should set `isCompleted` to "Yes" or "No" depending on which button is checked.